The version-changes bottom sheet is never actually injected. On first attach its Hilt base asks the component to inject the sheet but never passes the sheet instance, so any injected members of the sheet stay unset. The base also relies on helpers and types with unclear names for the precondition check, the constructor's class parameters and the wrapped context. I want the sheet's members injected exactly once on attach, just like the other Hilt fragment bases in the app. I also want its wiring written against the standard Hilt and Kotlin types, so it reads and behaves consistently with them.

Right now `Hilt_VersionChangesBottomSheet.onAttach` does the usual Hilt work. It checks that a stored component context belongs to the same activity, creates the context wrapper if there is none, and runs injection once behind the `injected` flag. That last step is the broken part. It casts `generatedComponent()` to `VersionChangesCallback` and casts `this` to `VersionChangesBottomSheet`, then throws the cast result away. It then calls `injectVersionChangesBottomSheet()`, which takes no arguments. The component never receives the sheet, so nothing on the sheet can be populated. Both `onAttach` overloads carry the same dead code.

The fix is to give injection a proper target. I'll introduce a small `VersionChangesBottomSheetInjector` interface with `inject(VersionChangesBottomSheet)`. Both overloads will call it with `(VersionChangesBottomSheet) this`. I don't want to just add a parameter to the existing callback method. That type's role is unclear, and the injector contract belongs next to the sheet in the same package. The fragment component that `generatedComponent()` returns must implement this interface, otherwise the cast fails at attach time. I still need to check where that component is declared and make sure it extends the new interface.

While I'm in this file, I'll move the rest of the wiring onto the standard types the neighbouring bases are being moved to. The class will implement `GeneratedComponentManager<Object>` rather than the raw type. The stored wrapper becomes a plain `ContextWrapper`, since that is all `findActivity` needs and presumably what `createContextWrapper` hands back. The retention check will use `Preconditions.checkState` instead of the unclearly named `k_2.k`, with the same condition and message. The constructor will take `KClass<ViewBinding>` and `KClass<ViewModel>`. I need to confirm that `BaseBottomSheetDialogFragment` and `VersionChangesBottomSheet` accept those parameter types. `Hilt_HomeFragment` and `Hilt_HomeGuidanceBottomSheet` get the same treatment so all the bases stay consistent. The guidance sheet's base also renames `d()` to `generatedComponent()`.

There are a few edge cases. The `injected` flag is shared by both `onAttach` overloads, so a fragment attached through either path must inject only once. The existing flag handling stays as it is. The cast of `this` to `VersionChangesBottomSheet` still throws `ClassCastException` if another class extends this base. That is acceptable because the base exists only for that sheet, and now the cast result is actually used. The retention check must still fail when the stored wrapper resolves to a different activity than the one being attached. It must still pass when no wrapper exists yet.

The broader risk is the component side. If the generated fragment component doesn't implement the new injector, every open of this sheet crashes on the cast. I'll check that before anything else. I should also check whether anything still references `VersionChangesCallback` or its no-argument method. If nothing does, it can probably go.

For tests, I'd attach the sheet under a Hilt test activity and assert that its injected members are non-null after attach. That is the behaviour that was missing. A second test should attach through both overloads and verify injection happens exactly once, for example with a spy on the injector. A third should confirm that attaching a retained instance to a different activity raises the "onAttach called multiple times with different Context!" failure.